The `User` model now exposes its empty-user default and subscription flag as Kotlin-style properties instead of Java-style accessors. `AccountFeature` still calls the old accessors, so it no longer compiles. It needs updating so stored-user loading and subscription toggling keep working.

Right now `getUser()` deserialises the stored "user" JSON with Gson and, when nothing is stored, falls back to `User.getEmptyUser()`. `setSubscribed` copies the current user with `subscribed = value`, or falls back to an empty user with `subscribed = true`. `User` now offers `emptyUser` as a property and names the flag `isSubscribed`, so both the fallback and the `copy(...)` named argument fail to compile. I'll switch to `User.emptyUser` and `isSubscribed` and leave the logic as it is, since this is a rename and not a behaviour change. Callers such as `DebugActivity` also need to move to `FeatureProvider.instance` and `getUser()`.

Some things still need a look. The fallback sets the flag to true whatever `value` is passed. If `emptyUser` is a shared instance, `apply` changes it for every later caller. That `?:` branch is probably never reached anyway, because `getUser()` falls back to the empty user itself. A test should store a user, call `setSubscribed(false)` and `setSubscribed(true)`, and check that the stored JSON round-trips with `isSubscribed` matching each call. It should also check that the key Gson writes for that flag still matches JSON already saved on devices.